The Google Play Services location provider misbehaves in three ways. An availability check that fails can throw instead of counting as unavailable. A null last-known location leaves the caller waiting forever. Releasing the provider leaves location updates registered. All three should behave predictably: report unavailable, still deliver a fix, and stop updates on release.

Right now onAvailabilityResult calls task.getResult() without checking whether the task succeeded. For a failed Task that throws rather than returning null, so the existing "null counts as unavailable" path never runs. I check isSuccessful() first and treat failure as null, which sends the same cb.onCallback(false) path. That is better than wrapping the call in try/catch, because it says plainly that a failed task means unavailable. dispatchLocation quietly drops a null last location; its own comment says the receiver is never told and waiting stays true. The caller needs a fix eventually, so on null I call startLocationUpdates() to request fresh ones.

release() clears the base references, the client and the callback, but it never removes updates. I call stopLocationUpdates() first, while mLocationCallback and the client are still set. Run after the clear, it would probably return early and do nothing. Tests should cover four cases: a failed availability task gives false, a null last location triggers an update request, a non-null location still reaches onLocationChanged, and release removes updates before it clears the callback.